In SimpleHeroBehavior's updateHeroFlipFromWeapon, the two booleans that decide the hero's facing are named f1 and f2. Nothing in the names says which is which. They should be renamed to say which way the gun is aiming, so the flip logic is easy to follow and maintain, and behaviour should stay exactly as it is.

The method reads the gun rotation r from weaponBehavior. It treats r below 80 (and at least 0) or between 280 and 360 as one range, and r strictly between 100 and 260 as the other. When r is in the second range it calls ragdoll.setFlipX(false). When r is in the first range it calls setFlipX(true). Outside both ranges, as in the gaps near 90 and 270, the flip is left as it is. The only problem is readability. Given those angle bands, the first range is aiming right and the second is aiming left, so I'll name them aimsRight and aimsLeft.

I'm deliberately keeping this a pure rename. I won't pull the angles out into constants or otherwise restructure the logic. The comparisons, their order, and the dead zones stay identical, because they stop the hero flickering when the gun points straight up or down. No other code changes. An existing or new test could check that setFlipX gets true for right-pointing angles, false for left-pointing ones, and is left untouched in the vertical bands.